Several model classes throw NullPointerException from hashCode when a String or object field is null, for example when a JSON key is missing. Equals already copes with nulls. hashCode should treat a null field as hashing to 0, so these objects work in hash-based collections.

In Location, hashCode calls locationId.hashCode(), locationName.hashCode() and timezone.hashCode() directly. Its own comment says they must be non-null. A Location built from incomplete data therefore throws as soon as it goes into a HashSet or is used as a map key. The comment in other classes says equals "would still work", so the two methods disagree on nulls. The fix is to guard each reference field so that a null contributes 0. The 31-multiplier chain and the Double.hashCode terms for latitude and longitude stay as they are, so hashes for fully populated objects do not change.

I could switch to Objects.hash, but that changes every existing value and adds varargs boxing. The inline ternary keeps results identical for non-null fields. The same pattern applies to LocationsData, VideoOffset, OwnerUser, ChannelMetadata, MuxVideoData and the other models, and each comment needs updating. Tests should check that an object with null fields hashes without throwing, that two equal objects with nulls hash the same, and that a fully populated object keeps its old hash value.